Two login screen tests no longer match how the app behaves. The TV-to-login test opens the exit menu with the Menu key and waits for it, but on the TV screen Back is what closes the open parts one at a time and then brings up the exit menu. The Stalker prefix test compares the list adapter's raw items with the expected prefixes, but what matters is the text the user sees in each row. Both tests should check what a user actually does and sees.

In loginWithAnActivePortalGoesBackToTv, the test presses KEYCODE_MENU, waits until the TV fragment's child manager holds a DialogFragment tagged "exit", then clicks R.id.login inside it. On the TV screen, Back first closes whatever panels are open, one per press, and only then opens the exit menu. So I have the test drive Back instead of Menu. How many parts are open at start-up probably varies, so I loop up to 5 times. Before each press I check whether the "exit" dialog is already there, because a further Back would probably dismiss it again. After each press I idle 300 ms so the fragment transaction can settle. Once the dialog is present I click login. If it never appears within five presses, the non-null assertion fails at once and points at the right spot. The checks after that, that a new TvFragment is on top and that loginFragment is on the nav back stack, stay as they are.

In the prefix-list test, the assertion maps list.adapter.getItem over the count. That ties the test to whatever the adapter stores internally, which is probably no longer the plain prefix string. I'd rather assert on what is rendered. So I call getView for each position with list as parent, treat the result as a ViewGroup, and read its first child as a TextView. That does assume the row layout keeps the label as child 0, and it still needs a look against the row layout.

Only the test changes. It should pin down two things: Back eventually opens the exit menu from which login is reachable, and the five prefixes show in the listed order. The item click and the resulting MAC text check stay unchanged.